The MS/MS analysis panel has two problems. The "DIA scan peaks" table is built and titled but never appears in the docking grid, so users cannot see the scan peak list. Also, choosing a bin with a complete IROA pattern can fail when the apical composite has no representative spectrum. The table should be visible, and such bins should still display without error.

In the panel setup, `grid.add` places only `msmsPlot` and `swathPatternTable`. `msmsTable` gets its title text and later receives points through `setPoints`, but it is never part of the grid, so the user never sees it. The fix is to pass `msmsTable` to the same `grid.add` call so it stacks at 0,0,100,100 with the other two. I keep `grid.select` pointing at `msmsPlot`, so the plot still opens in front.

In the bin display path for `COMPLETE_PATTERN`, `composite.getRepresentativeSpectrum(50, 0.3)` can probably return null. The code passes it straight to `new ArrayList<>(representativeSpectra)`, which throws on null. I wrap the whole clustering and plotting block in a null check. The later `msmsTable.setPoints` and `swathPatternTable.showPatternBin(bin)` calls stay outside the check, so the pattern table still updates. That means `setPoints` may now receive null, and I still need to check how it handles that. I could return early instead, but that would skip the pattern table update. A test should select a complete-pattern bin with no representative spectrum and confirm there is no exception and the pattern table still shows the bin.